The person home screen's status-bar setup calls a status-bar helper through methods with unclear names, which makes it hard to read and maintain. It should use a readable status-bar API, while keeping the header shifted below the status bar and the helper released when the screen closes.

Today `initStatusBar` gets an `ImmersionBar` through `v1(this)`, passes the anchor view to `k1`, and calls `T()`. `onDestroy` calls `z()`. Their meaning is unclear from the names. The project now has its own `ImmersionBar` with descriptive methods. `with(Activity)` creates it, `titleBar(View)` records the view, and `init()` colours the status bar, sets the window's layout flags and moves the title bar down by the status-bar height. I am mapping the calls one for one: `with`, then `titleBar(anchorView)`, then `init()`, and `destroy()` in `onDestroy`. This keeps the structure of the activity unchanged.

One edge case is `init()` running more than once for the same anchor view. The helper tracks views it has already padded in a weak map, so the header is not pushed down twice. I still need to confirm that the helper has a `destroy()` method and check what it releases. Other screens probably use the same unclear calls and need the same rename. A test should check that the anchor view gains exactly one status-bar height of top padding, and that closing the activity calls `destroy()` without error.